Plots of functions with undefined points are misleading. Wherever evaluation fails (for example log of a negative number), the curve drops to zero instead of showing a gap. Y-axis tick marks are spaced by the x range rather than the y range. When zero is not in view, they are drawn mirrored vertically. Undefined points should appear as gaps, and y ticks should match the y scale.

In PlotView, when PlotClass.berechnen throws for ywerte[l] or ywerte[l + 1], the value is set to 0. The curve is then drawn through a fake point on the x axis, which looks like a real root. I want to store Float.NaN there instead, so the undefined point is marked as missing rather than drawn. onDraw still needs a look to make sure any segment touching a NaN endpoint is skipped, and that the y-range computation ignores NaN. StartCalculator builds its own ywerte the same way, so it should store NaN as well. Its plot_starten should show the error dialog instead of silently swallowing failures such as a reversed x range.

The y-axis ticks have two separate bugs. The modulus that thins ticks uses Math.round((xmaxs - xmins) / 20), so a plot with a narrow x range and a tall y range gets far too many y ticks. It should use ymax - ymin. In the branch where the x axis is off screen and ymax > 0, the tick position (b - ymin) * y_intervall measures from the bottom, but screen y grows downward. It should be (ymax - b) * y_intervall, which matches the -(b - ymax) form in the sibling branch. A test should check that a function like sqrt(x) over a negative-to-positive x range shows no segment at y = 0 for negative x. It should also check that the y tick positions match their values when 0 is outside the y range.